Activity launches in the launcher still go through IntentUtil.startActivity in some places, while other code already uses ActivityLauncher. The hardware-test menu listener should start SystemHardwareTestActivity through ActivityLauncher like the rest of the codebase. The aim is one consistent entry point for starting activities.

Today OpenHardwareTestListener builds an intent and puts the check-description string in the "filename" extra. SystemHardwareTestActivity compares that extra against the same string to decide whether to show device info or a log file. The listener then calls IntentUtil.startActivity. Several other call sites are moving to ActivityLauncher.startActivity: AlarmClockAction, ScreenCapture, ScreenCaptureHelper, Workspace and the app-hide screens. This listener is one of them. I change only the import and the call, and leave the intent and its extra exactly as they are, so the mode check in the target activity still matches.

I am not adding a wrapper in IntentUtil, because the goal is to stop depending on it. Once every caller has moved, it can probably be dropped. I still need to check that ActivityLauncher.startActivity accepts the same activity and intent arguments and behaves the same way, for example in how it handles a failed launch. A test should click the menu item and check that SystemHardwareTestActivity opens in device-info mode and not in log-file view.